In the contact chooser, the "select all" / "deselect all" handling builds each item's identifier in a local variable called `id2`. The name says nothing about what it holds: a member or friend's mobile number, or a public account's id. That makes the add/remove loop harder to read and review. The variable needs a name that describes its content, with the chooser behaving exactly as it does now.

The two loops in ContactChooseActivity go over memberData and friendData. For each entry they obtain a Message and fill a string. For MemberData and FriendData that string is the mobile field, and for PublicAccountData it is the id field. If the right title button reads the "select all" label (R.string.all_chooser_contact), the loop sends MSG_ADD_MEMBER with the whole object. Otherwise it sends MSG_REMOVE_MEMBER with that string. The string is named `id2`, which suggests a second id and hides that it is usually a phone number. The fix is purely a rename to `itemId`. I prefer it over something like `mobile` because the public account branch stores an id, so a neutral name is honest for every branch.

The variable is local to each loop body, so the rename touches only its declaration, its assignments and its use as m.obj, in both the memberData and friendData loops. Nothing outside these blocks refers to it, and the message handler gets the same value as before. I'm doing the same kind of cleanup in GroupMemberListActivity, where the click callback's terse parameters `p` and `po` become originalPosition and currentPosition. That method body is empty, so behaviour is unchanged there too.

Because nothing but names changes, no new test logic is needed. A check that toggling select-all still sends MSG_ADD_MEMBER for each item, and that toggling back sends MSG_REMOVE_MEMBER with the mobile or public account id, would confirm the rename kept the behaviour.